When the gateway sends CLOSE for a stream, the mux tears the whole connection down. It forgets the stream, flushes the queued writes and then closes the socket. A remote that reads the request to end-of-input and only then replies never gets its answer back to the gateway. CLOSE should act as a half-close. Our side finishes sending, and the remote's reply and our WINDOW updates keep flowing until the remote ends too. DATA that arrives after the gateway's own CLOSE should still be refused with a reset.

Today `onClose` calls `streams.remove(id)` and closes `st.writes`. The write loop drains the channel and then calls `sock.close()`. Removing the stream from the map makes later frames for that id unknown, so nothing from the remote can be forwarded. Closing the socket outright cuts off any reply the remote was about to send. A proper half-close should send FIN only in our direction.

I keep the stream in `streams` on gateway CLOSE and mark it with a new `gatewayClosed` flag on `Stream`. After the flush, the write loop posts to the loop and decides there. If the stream is still mapped, only the gateway closed, so it calls `shutdownOutput()`. If the stream is gone, the remote already ended, so it closes the socket. I check `streams[st.id] === st` on the loop rather than reading the flag, because the remote's end and the gateway's CLOSE can happen in either order. When the remote ends later, its path already removes the stream and closes `writes`. If output is already shut at that point, the write loop has finished and will not close the socket. So that path must call `st.destroy()` itself. In the other order, the posted check sees the stream unmapped and closes the socket.

A stream that is still pending used to be dropped with a bare `st.destroy()`. Since nothing removes it from the map anymore, it now goes through `destroy(st, false)`. DATA for a stream with `gatewayClosed` set used to get a reset because the id was unknown. Now it has to be caught explicitly and answered with `destroy(st, true)`. A second CLOSE still returns quietly only when the stream is already gone; while it is still mapped it probably just sets the flag and closes `writes` again, which is worth a look. The test should check four things: the peer reads the request to EOF, its reply arrives as DATA, its close yields CLOSE, and the open count drops to zero.